Move the city-search bottom sheet off the old shared bottom-sheet base in the unnamed package. It should use the common base that the other bottom sheets in the app are moving to, so that every bottom sheet in the app behaves the same way.

Today CitySearchBottomSheetDialog extends BaseBottomSheetDialogFragment, imported from the unnamed package. It also implements CitySearchView and CitySearchAdapter.Listener and holds a nullable DialogCitySearchBinding and a CitySearchPresenter. The amenities, abuse and route bottom sheets are being switched to SafetyBottomSheetDialogFragment from ru.velbefen.buses.ui.base. If the city search dialog stays on the old base, it would be the odd one out. Any handling the new base adds would then be missing here.

The fix is a direct swap of the superclass and its import. The class body stays as it is, and I keep CitySearchAdapter and CitySearchView from the unnamed package. I still need to check that whatever lifecycle hooks this class overrides exist with the same signatures on SafetyBottomSheetDialogFragment. Once all four sheets are moved, I should probably check whether anything else still uses the old base. A quick check should confirm that the sheet still opens, searches, and hands the chosen city to the listener with the mode it was opened in.